No test checks that a privacy choice made in the app actually persists. A user who signs in, opens the privacy screen and switches on "Read elevator log" should find that setting saved and every other setting left as it was. Right now, if this breaks, nobody finds out until a user loses their consent settings. I want a test in the account tests that pins this down from end to end.

The account tests already cover signing in and signing out. openAuth and logIn take a user to the authorised state, and a test can assert on AppUtils.getAuthState(). Nothing touches the privacy screen. That screen is reached from the auth activity through the Privacy_N view. It lists its toggles in a RecyclerView, list1. Choices are read back through AppSettings.loadPrivacySettings(), which has fields such as readLog and connect. I will go through the real UI rather than call AppSettings directly, because the thing that can break is the link between the row's switch and the stored value. The rows are probably built from a layout whose switch has no stable id I can rely on. So I will walk the row's view tree and take the first CompoundButton. That also keeps working if the row wraps the switch in extra layouts.

The test signs in as demo/1234 and clicks Privacy_N. It checks that the next activity shows "Read elevator log" and that readLog starts out false. Then it clicks the toggle in the row at child index 1 and runs the loop for 300 ms, since saving may be posted. After that it asserts that readLog is now true and connect is still false. That last check catches a click that flips the wrong setting or all of them. Child index 1 assumes row 0 is something else, probably a header or another setting, so I will confirm the list order before relying on it. The test depends on TestApp starting each run from clean state, which the shared TestApp setup should already do.